On the board climb detail screen, swiping left or right doesn't move to the previous or next climb. The swipe gesture updates state, but the neighbouring climb never loads and the screen stays on the current one. The circuit options for a climb also never fill in. Swiping should load the adjacent climb once the gesture settles, with a loading indicator while it fetches. The new climb should then drive the rest of the screen. The Java preview and helper code also needs to reach the view model's state directly, because parts of it currently can't compile against it.

Right now `BoardClimbDetailViewModel` holds `sliderValue` as a `MutableStateFlow(0f)`, but nothing in the view model reacts to it. Swiping writes a direction into it and nothing happens. The climb shown comes only from `climbIdFlow`. That flow is fed from `boardClimbIdState` and observed through `flatMapLatest { climbsRepository.watchBoardClimb(it) }` after filtering out `-1`. So moving to another climb only needs one thing: a new id emitted into `climbIdFlow`. The existing watch chain then reloads the climb, grade, title and the rest.

In `init` I'll add one more coroutine that collects `sliderValue`. It debounces by 100 ms, so the fetch happens only after the swipe stops changing, not on every frame of the drag. It filters out `0.0f`, which means "no swipe". Inside `collectLatest` it calls `setLoading(true)` and then asks `climbsRepository.getBoardClimb(direction > 0.0f, climbIdFlow.value)` for the neighbour. After that it calls `setLoading(false)` and emits the returned id into `climbIdFlow`, but only on `Outcome.Success`. The code suggests another route: load the climb here and push it into `boardClimbState` myself. I don't want that, because it would duplicate what the `watchBoardClimb` path already does. It would also leave `climbIdFlow` pointing at the old climb, and the next swipe would compute its neighbour from the wrong id.

There are some edge cases. On an error or loading outcome, nothing is emitted, so the screen stays on the current climb and the loading flag is cleared. If a new direction arrives while a fetch is in flight, `collectLatest` cancels the old one. Its `setLoading(false)` may never run, but the newer fetch sets loading again and clears it when it finishes. There is also a catch with swiping the same way twice. `sliderValue` is a StateFlow, so writing the same value again doesn't re-emit. I still need to check that whoever writes `sliderValue` resets it to zero between swipes. The new import for `debounce` goes in with the other flow imports.

Other code now depends on this class. `fetchCircuits` lives outside the class and reads `climbIdFlow` and `circuitsRepository`. Its filter currently keeps only `-1` ids, which is backwards. It should keep real ids, and it needs a `getCircuits` that picks the circuits whose `boardClimbIds` contain the climb. For that to compile, `circuitsRepository` can't stay private, and I'm also making `userRepository` and `socialRepository` public. The Java previews and helpers also read state directly, so I'm marking the fields they touch with `@JvmField` and making `boardClimbState` public. Those fields are `valnovelBoardRepository`, `sliderValue`, `boardClimbState`, `boardClimbGradeState`, `sessionIdState`, `notesState`, `isSaving`, `commentText`, `attemptStyleState`, `isFirstAscentPossible` and `pageIndex`. I'm also exposing `postClimbData` and `climbFeatures` as field aliases of `pendingState` and `selectedFeatures`, which is what the footer sheet previews seem to expect.

`showClimbDetailsError` and `fetchAndSaveClimb` become public, probably because helper code outside the class calls them. `sessionIdState` widens from `String?` to `Any?`. The reason is unclear to me, but I'll have to check every reader of it, since anything that treated the value as a String now needs a cast.

A test should use a fake `climbsRepository` and virtual time. Set `sliderValue` to a positive value and advance past 100 ms. Assert that `getBoardClimb` was called with `true` and the current id, and that `climbIdFlow` then carries the returned id. Setting a negative value should pass `false`. Two changes inside 100 ms should produce a single call. A value of zero should produce none. An error outcome should leave the id unchanged and the loading flag false. Separately, `fetchCircuits` should fill `circuitOptions` once a real id arrives and ignore `-1`.